The home screen's schedule strip currently crams every speaker of a multi-speaker session into the speaker line. It should show only the first speaker, with the remaining speakers counted next to that name. The strip is meant to be read at a glance, and a comma-joined list of names defeats that.

Today ConferenceApi builds each session row by looking up every speaker id in the store and writing speaker_name as all the names joined with ", ". It also writes speaker_count as the number of names. The layout has a separate text_event_speaker_count view, which suggests the screen already expects a single name plus a count, so the joined string is the mismatch. I'll make speaker_name the first name only. If the names list is empty it becomes an empty string, so a session with no speakers doesn't throw. I'm keeping speaker_count as the full size so the count view can still show how many others there are. I'm choosing this over trimming the string in the view because the row is the contract every screen reads.

The test opens Emma's sessions, takes the second panel in pager_schedule, and checks three things. The title is "Panel: Raising your seed round", the speaker is "Tom Achebe" alone, and the count text is " + 1". That count shows the first speaker is excluded. Other screens that read speaker_name probably need a look in case they relied on the joined list.